The home screen's wiring to the top bar and the server bottom sheet is hard to follow because the callback and argument names don't match what they do. The top bar's "VIP subscription" input is actually fed whether the current service is free. A "speed test" callback stops the core. A "disconnect" handler restarts the connection after a server is picked mid-connect. "Expand" callbacks open warning dialogs. I want every name at these call sites to describe its real behaviour, with nothing changing for the user, so the next person to touch this code doesn't wire the wrong action.

Right now HomeScreenBoxContent passes `hasVipSubscription = currentServiceInfo.value?.isFree() ?: false` to HomeTopBar. So the value is really "is this service free", but the name says the opposite kind of thing. `onSpeedTestClick` calls `viewModel.updateStopCoreState(true)`, which is a plain disconnect. `onDisconnectClick` sets `restartAfterCancellableConnectionCancel` and then flips start off and stop on. That is the path for picking a server while a connect is in flight, not a disconnect. `isExpandClick` and `hideExpand` just open the connected and connecting warning dialogs. The comment above the sheet repeats the misleading "disconnect handler" wording.

I'm renaming parameters rather than moving logic, because every lambda body is already correct. Moving logic would risk changing behaviour. The renames are: `isFreeService`, `isButtonsEnabled`, `onGuestModeUpgradeRequest` and `onNavigate` on the top bar. On the sheet: `currentServerPing`, `onPingRequest`, `onConnectRequest`, `onDisconnectRequest`, the item and box listeners, the two warning requests, `onCancellableConnectionSelectionRequest`, and `modifier` instead of the odd `frame`. The sheet's listener names line up with the ones ServerItem now takes in BestLocationItem, so the same concept has one name end to end. I'm also rewriting the comment to say where the restart flag is really set.

This can't land alone. The HomeTopBar and HomeBottomSheet declarations have to take the new parameter names, and the sheet has to forward them to ServerItem consistently. `isFree` and `isConnecting` become properties rather than calls, so their definitions and other callers need updating. The same goes for `isBestLocationSelected` and `isServerSheetDismissed` on the view model, which HomeScreenContent now reads as properties. Every other caller of these composables probably needs a look for the old names.

The edge cases to keep intact: the free-service flag still falls back to false when `currentServiceInfo` is null. Buttons are still disabled exactly while connecting. Ping taps are still ignored while `reloadCurrentPingState` is true. A test should pin the mapping down, since a swapped lambda would still compile. It should check that the disconnect request only sets the stop state. It should check that the cancellable selection sets the restart flag, turns start off and turns stop on. And it should check that each warning request opens its own dialog.